When a service configuration names no user interface class, clicking the configure action crashes with a NullPointerException instead of doing nothing. It should quietly open no dialog, so that services without a config UI cannot break the action.

In the action handler, I build a ServiceAggregateConfig and pass it to createServiceConfigUI. That method returns null when getConfigUserInterfaceClassName() is null, and its own comment admits that the caller then dereferences the result for the title. The very next step calls serviceInitDataView.getDialogTitle() as an argument to getDialogTitle, so any service with no UI class throws. I could make createServiceConfigUI throw or return a placeholder view. But null already has a clear meaning there: no UI is configured. The simplest fix is for the caller to check for null and return early, before any title or dialog work. I also update the comment in createServiceConfigUI so it describes the new caller behaviour.

A test should configure a service with no UI class name, invoke the action, and check that no exception is thrown and no dialog appears. It should also cover the normal path, where a UI class is present, and check that the dialog still opens with its title. I still need to check whether createServiceConfigUI can return null for other reasons, such as a failed class load. That case would now be silently skipped too, and I should confirm that is acceptable.